The recommend tab's pages lose their settings when Android ends the process and later restores them. The pages' factories store the tab index, tab id, tab name and pool ids only in plain fields, so a page the system rebuilds through its empty constructor comes back with defaults. A restored product-pool page then has no pool to load and shows nothing. A restored hot-list page falls back to index 0 and takes the wrong list tag. Restored pages should show the same content and keep the same per-tab identity they had before, with a test that covers this.

Today OpenCommodityPoolFragmentV3, OpenHotsFragmentV3, OpenRecommendFragmentV3 and OpenCommodityFragmentWithSearch keep index, tabId, tabName and poolIds as ordinary vars. OpenHotsFragmentV3.getInstance even has a comment saying the factory sets fields directly rather than through arguments. That works on first launch. But when the fragment manager restores state after process death, it builds each fragment with its no-arg constructor and restores only the arguments Bundle. Every one of these fields returns to its initializer: index 0 and null strings. The pool page has no poolIds, so it probably requests nothing. The hot page computes its list tag from index, so a page that was at 1 comes back claiming tag 0.

I want the values to live in the fragment arguments, since the framework already saves and restores those. I could rewrite each factory to build a Bundle and add matching reads in onCreate, but that spreads key strings across four classes and leaves the fields and the Bundle able to drift apart. Instead I will back each property with KwFragmentArgumentProperty from the base exts package, keeping the current defaults (0 or null). Then the factories and any other callers that assign fragment.index = … keep working unchanged, and reads after recreation come from the restored arguments. I still need to check how that delegate writes. The arguments must be set before the fragment is added, and the factories assign values right after construction, so that should hold. I should also confirm that a missing key returns the given default. I will update the getInstance comment so it no longer claims the opposite.

The delegate change is mechanical, so I will apply it to all four classes at once and not only the two that the test exercises. OpenRecommendFragmentV3 and the search fragment have the same weakness.

The test in RecommendTabTest should reproduce real recreation, not call the fragments directly. After onPolicyAgreed, I will set up a KidBaseActivity and commit a pool page from newInstance(0, "t1", "为你推荐", "t1") and a hot page from getInstance(1, "热销榜") into android.R.id.content. Then I save the instance state into a Bundle and build a fresh activity with setup(saved), so the fragments are rebuilt through their empty constructors. The test then waits, using OpenHomeViewModelTest.await, until the recycler tagged nested_recycler_view_tag_0 holds 3 items. It asserts that count, which probably matches what the fake services return for that pool. It also asserts that a view tagged nested_recycler_view_tag_1 exists, which shows the hot page kept index 1. Before the fix, the pool list should stay empty and tag 1 should be missing.